The "My leaderboard" option in the profile drawer opens the leaderboard details screen with an empty bundle, so it never knows which leaderboard to show. Users should instead see all of the hub's leaderboards, with their own rank and score on each, and be able to open any one of them.

Right now the leaderboardOption click in ProfileView calls AppContentActivity.start with ScreenType.LEADER_BOARD_DETAILS and a new, empty Bundle. The details screen probably expects a leaderboard id and name in its arguments, so from the drawer it has nothing to load. The drawer needs a list step first. That step fetches the hub's leaderboards and shows the user's rank and score on each row. Tapping a row then opens LEADER_BOARD_DETAILS with real arguments.

I'll add a small activity, LeaderboardScreen, that uses the existing LeaderboardListViewModel. It builds each row's args through LeaderboardFragment.newLeaderboardInstance, so the details screen gets arguments in the form it already reads, and I don't hand-build bundle keys. I'm not patching AppContentActivity to choose a default board, because the user should pick one. In ProfileView the click becomes a LeaderboardScreen.start(getActivity()) call, which needs an import. The activity also has to be declared in the manifest. A test should check three things: the drawer option opens the list, each row shows the name and the "#rank score" text, and tapping a row starts AppContentActivity with that board's id.